The Robolectric training tests break once the screens ask for runtime permissions and try to switch Bluetooth on as they start. The signed-in test user has not granted location or storage access, so the start stalls on permission requests. Under Robolectric the Bluetooth adapter is off, so a system request to enable it comes out first, ahead of the screen the tests expect to be opened next. The tests should again see the real next screen, or none when nothing else starts.

Today `Trainee.signIn()` advances the clock, stores a user, opens the database and binds the service, but grants no permissions. The start of training now asks for fine and coarse location and for external storage read and write, so signing in should grant those four through the application shadow, as if the user had already agreed. Separately, the activities fire `BluetoothAdapter.ACTION_REQUEST_ENABLE` because the adapter is off under Robolectric. Every test that calls `shadowOf(activity).getNextStartedActivity()` then gets that system intent instead of the pairing, training or report screen. Where the test expects null, as when finishing without a record or after a Vo2max device error, the Bluetooth intent alone would fail the assertion.

I could try to turn the shadow Bluetooth adapter on, but a small helper is more direct. `Trainee.next(activity)` loops on `getNextStartedActivity()`, drops any intent whose action is the enable request, and returns the first other intent, or null when the queue empties. That keeps the null case right when the Bluetooth request is the only thing started, and it copes with more than one such request in the queue. Every call site in the free-training and Vo2max tests moves to the helper, and the settings-intent check for GPS goes through it too. The existing assertions on class names, actions and null then pin the behaviour down.